The fragment that shows a single card detail, such as the card number, has a numbered name, CardDetailsFragment2. The name says nothing about its job and is easy to confuse with CardDetailsFragment. It should have a descriptive name, and every reference should follow so the code still compiles and reads clearly.

The class in app.lorrirel shows one card detail chosen by screenType. It reads the "CardNumberDetails" argument into ViewCardNumberDetailsViewModel and offers a copy action. Its name, though, is a sequence number next to CardDetailsFragment. I want a name that matches its view model and argument key, so I am renaming it to CardNumberDetailsFragment. This is a pure rename: the constructor, the companion setCardNumberArgs and its behaviour stay the same. I am not merging it into CardDetailsFragment, because that class creates it and they play different roles.

In this file, BackActionLambda imports the class and holds it as the type of its fragment property. Both uses need the new name. Its when(i) logic stays as it is. Other users need the same update: CopyCardNumberLambda, CardDetailsContent2Lambda, VirtualCardFragment, the CallbackDispatcher cast, CardDetailsFragment, and the this@ qualifiers inside the class. A successful build is the main check. A quick manual pass that opens the card-number sheet from VirtualCardFragment and uses copy would confirm that nothing else moved.